QuestionPagerAdapter currently extends an unclear single-letter base class `q` and takes a manager typed as `j`, both imported from `a.k.a`. It should build against the standard AndroidX fragment pager and fragment manager types, so the quiz result pager is readable and maintainable.

Right now QuestionPagerAdapter extends `q` and its constructor takes a `j`, both from the `a.k.a` package. Those names are unclear. The file already imports `androidx.fragment.app.Fragment`, though, so the adapter is plainly meant to be an AndroidX fragment pager. The sibling PlaceImagePagerAdapter is getting the same treatment, with `s` becoming FragmentStatePagerAdapter and `j` becoming FragmentManager. For this adapter I map `q` to FragmentPagerAdapter, which keeps every page fragment in memory. That seems right for a question list whose page count always equals the questions list size. I'll also type the constructor parameter as FragmentManager.

The fields `questions` and `listener` stay as they are. The constraint that the list must not change without refreshing the pager also still holds. Callers that pass a `j` probably need their argument types updated, and any other files importing `a.k.a` classes still need a look. A test should build the adapter with a FragmentManager and check that the page count equals `questions.size()`.